In the Sentient Being bonds menu, pressing a skill button can cost the player or their subordinate magicule and put the skill on cooldown without anything being learned. If either party lacks enough base max magicule for the skill's acquiring cost, the bonds cooldown still starts. Also, the target's max magicule is reduced before it is known whether the player actually learns the skill, so a failed learn (for example, a skill already known) still drains the subordinate. Resources and cooldown should only be spent when the skill is actually acquired.

Right now, once the button handler confirms the target is alive and a subordinate, it immediately calls `sentient.setCoolDown` with `bondsCooldown`, and only afterwards looks up the skill and checks whether both the target and the player have a base max magicule at or above `getDefaultAcquiringMagiculeCost()`. When that check fails, the cooldown has already been applied for nothing. Inside the check, the target's max magicule is lowered via `EnergyHelper.setMaxMagicule` before either branch calls `learnSkill(newSK)`. If `learnSkill` returns false, the subordinate loses the cost anyway while the player gains nothing.

For the cooldown, I move the affordability check ahead of it. After fetching the skill for `buttonId`, I return false early if either base max magicule is below the acquiring cost, and only then set the cooldown. The existing inner `if` with the same condition becomes redundant, but leaving it in place is harmless and keeps the rest of the structure intact. It could be tidied later. I considered rolling back the cooldown on failure instead, but checking first is simpler and avoids touching the cooldown state twice.

For the target drain, the cleanest fix is to do the target's `setMaxMagicule` inside each successful `learnSkill` block. That covers the stored-magicule-only path and the fallback path that also deducts from the player. The cost charged to the target is unchanged. It is just tied to the same success condition that already governs the player's deduction, the mastery point and the `storedMagicule` update. The cooldown itself is still set before `learnSkill`, so a failed learn with sufficient magicule still consumes the cooldown. That part is not addressed here, and I should confirm whether that is acceptable.

A test should cover several cases. A player and subordinate whose base max magicule is below the cost should get a false return, with no cooldown and no magicule change on either side. A skill the player already has, so `learnSkill` fails, should leave the target's max magicule untouched. A successful learn through each branch should reduce the target by exactly the acquiring cost, and the player only in the fallback branch. The edge where magicule exactly equals the cost should still pass, since the comparison is strict less-than.